Camera settings items that use layout 4, a time range plus a set of weekdays, do not work on the settings configuration screen. Nothing is built for them, so users cannot see or change when such a schedule applies. The screen should show the stored start and end times as "HH:MM" and show which days are active, Monday first. Users should be able to pick new times and switch individual days on or off, and missing or malformed stored values should fall back to sensible defaults instead of breaking the screen.

The activity's setup code branches on `cameraSetValue.layout` and inflates a matching view stub for each case: 1, 3, 5, 7, 8 and others. There is no branch for layout 4. `binding.vsLayout4` is never inflated and `layoutConfig4Binding` is never assigned, so a layout-4 item opens to an empty area. The binding for `layout_config_4` already gives me what I need: two time buttons, `btnTime1` and `btnTime2`, and seven day views, `tvMon` through `tvSun`.

The data sits in two controls. Control 4 holds the range as "HHMM-HHMM". Control 5 holds a Monday-first mask such as "1000100". For each control I take the value from `configMap` under its `valuekey` when one is there, and otherwise the control's own `value`, the same lookup the other layouts use. I split the range on "-". If the result is null, does not have exactly two parts, or has a part shorter than 4 characters, both buttons show "00:00". Otherwise I format each part as its first two characters, a colon, then the next two. Any characters beyond the fourth are ignored.

For the days I set each view's `isSelected` from the mask character at its index and toggle it on click. I store nothing else, so the views are the only source of truth and save can rebuild the mask from them. The time buttons do the same thing, following layout 7: each opens a `SelectedTimeDialog` with the same arguments as layout 7 and writes the result back to the button text. I don't write straight into the control values the way layout 3 does with `ctrl3Value`. Updating two controls on every tap would split the state between the views and the model. The save path for layout 4 still needs a look, to confirm it rebuilds both strings from the buttons and day views in the formats it was read in.

Edge cases for the mask: if it is shorter than seven characters, `getOrNull` returns null and those days show as off. Any character other than '1' also means off. An empty or missing mask leaves every day unselected. A range like "08-17" has parts shorter than four characters and gets the "00:00" fallback instead of a crash from `substring`.

Some related changes belong in the same pass. The adapter's `ItemHolderBinder` now takes the item type as well as the holder, so that object becomes `ItemHolderBinder<Any, BindingHolder>`. The inline time callbacks for layouts 3 and 7 become small named setters: `TimeTextSetter`, which also writes the colon-free "HHMMSS" value into `ctrl3Value`, and `Time1TextSetter` and `Time2TextSetter`. The save branches call `SendSelectValue(...)()` and `SendSwitchAndTime(...)()` in place of `applyLayout1Setting` and `applyLayout3Setting`, and `sendConfig` and `sendConfigAndPost` in place of `applyLayout7Setting` and `applyLayout8Setting`. Each of these has to exist with the same behaviour as the function it replaces. They still run on `Dispatchers.IO`, under the same checks on `syP2p` and the controls.

A test should check the following:
- "0830-1745" shows as "08:30" and "17:45".
- Inputs with no dash, one or three parts, or short parts fall back to "00:00".
- "1000100" selects Monday and Friday only.
- A short or empty mask leaves the remaining days off.
- A `configMap` value wins over the control's own value.
- Clicking a day flips its selection.
- Layouts 3 and 7 still update their buttons, and layout 3 still updates `ctrl3Value`, after the callbacks become named setters.